Nothing checks the killer whale fight at 大海4 (stage 31). Winning it should leave a sealed 鱼皮长靴 in the inventory. After the paid store that opens is closed, the story should carry on to 沉船区. If any part of this breaks, the main story stalls at sea, so this path needs a regression test. Separately, the honeycomb quest's completion tip should say 蜂蜡, matching the 采集蜂蜡 quest, and the existing expectation should follow it.

The battle tests already cover a boss win in Boss, but nothing covers the whale at stage 31 or the hand-off to the wreck scene. The Boss case waits for a tip reading "蜂房采集完毕" and then looks up the quest by the key "采集蜂蜡". The game's tip probably now names 蜂蜡, consistent with that quest key, so the awaited text has to become "蜂蜡采集完毕". Otherwise that test waits on a string that never appears.

For the whale I'm adding a separate BattlePlay rather than stretching Boss, because it starts from its own save. I seed 5 and load a save at 大海4, stage 31, at 240,240. I give the save stamina 5000 and power 100000 so the fight can be won by pressing FIRE. I continue from it and page until the battle part is up. Once the battle is showing, I set the stamina of the first party member to 0. Then I keep firing while the battle is up.

The awkward step is what follows the win. The paid store (PayDialog) opens before the map returns, so the test has to await it and dismiss it with RIGHT_SOFT. At that point it should check that 鱼皮长靴 is a Gear with seal level 0, the same way MenuShopTest reads the sealed 火龙炮. Then it pages until the 沉船区 map and asserts stage 42. The wreck scene probably needs AnimatedSprite to accept any GameScene owner instead of SeaStageTwo, so that constructor widens as well. Finally, I register the new play as a @Test alongside the others.